The restart test in RestartTest checks jobs 4 and 5, then stops on the dialog. Job 6, finishing the MIDlet, is never tested at this point. After the setting survives the link restart, the test should also show that finish ends the MIDlet cleanly and keeps its placeholder's parameters.

Today settingSurvivesTheLinkRestart ends after key 5 opens the dialog (awaitTop(3)) and then checks the log for the full-version URL request. Job 6 is not exercised here, though this is a good place for it: the MIDlet has just come back from a restart, and finish should end it from that state. I plan to close the dialog with FIRE and wait for the menu (awaitTop(1)). Then I press key 0 and wait until Flags.instance is null. After that, Flags.getCommandData() should return 42, which confirms finish passed on its placeholder's parameters. The log check stays as the last assertion. I also add a line about job 6 to the Javadoc.

There is one edge case. Once finish runs, Flags.instance becomes null, possibly while press is still sleeping between the key press and the key release. Because of that, press has to hold the canvas in a local variable so that keyReleased does not hit a null reference. I am changing that helper in Emulator at the same time.